After a user unlocks one live wallpaper by watching a rewarded ad to the end, the next rewarded ad behaves as if it had already paid out. If the user opens a different live wallpaper, starts the ad and closes it early, the app still downloads that wallpaper and goes on to apply it. Each rewarded ad must earn its own unlock. An ad that is closed early must not download or apply the wallpaper, even right after an earlier ad did reward. Otherwise users can get locked content without watching the ad.

In RewardedAdResultHandler, the reward path runs when didReward is true and preview.isUserCancelledRewardedAd is false. It dismisses the watch-ad sheet and opens the download sheet, and the download finishes through OnSetLiveFileDownloadedAfterAd. An earlier branch clears isUserCancelledRewardedAd to false, but nothing sets it back once the reward has been used. The flag therefore stays false for the rest of the preview's life. The next ad's result can then pass the guard even when that ad was closed early. The fix is to set isUserCancelledRewardedAd back to true inside the reward branch, right when the reward is used. Each later ad then starts from "not rewarded" and has to clear the flag itself. I prefer this to resetting the flag wherever a new ad is loaded or the page changes, because there are probably several such entry points, while this branch is the one place where a reward is actually spent. I also fix the comment on the cancelInterstitial path. It names OnAdFileDownloaded, but that path is the no-ad case and uses OnSetLiveFileDownloaded.

The test in PreviewTest goes through a full rewarded unlock on item 0 using FilledAds and checks that the chooser targets LiveService. It then puts a HeldAd into AdInventory.Holder.current, moves the viewPager to item 1, loads another rewarded ad, taps download and then watchAdButton, and closes the ad early. It asserts that no "402" file exists under the external "live" directory and that no activity was started. A finally block restores NO_FILL so later tests are not affected.

The MyWallpaperService import in this file moves to its new package, com.example.livewallpaper3d.wallpaper, to match the other files that are changing. I still need to check that an ad which rewards on its own after the reset still goes through the full unlock path.